The Notice and Coupon pages are shown in their own dialogs, and today they cannot use the common web view's handling of page links. That handling always acts as the CommonWebView kit. A link to another kit is tagged with CommonWebView as the close and callback kit. A link to the event manager closes the CommonWebView. Game info comes from the session. Notice and Coupon should get the same link behaviour, but in their own name, with their own dialog closing and the game info URL they were opened with. Then every web view handles page commands one way.

Today CommonWebChromeClient's checkUrlLoading handles the page's links. It assumes it is serving the CommonWebView singleton. For app.event.manager it starts the deep link and then calls CommonWebView.getInstance().close(). For any other kit link it calls CommonWebViewDeepLinkManager.appendClose(url) and reads the callback from CommonWebView.getInstance().getCallback(). When that callback is empty it falls back to COMMONWEBVIEW_SCHEME. Both "run game" paths read gameInfoUrl straight from SessionImpl. The constructor and setLayout also take the concrete CommonWebViewLayout. A dialog with differently prefixed view ids cannot hand over its views.

The fix is to make the kit-specific parts overridable. I'll add four protected hooks whose defaults keep today's behaviour exactly: getKitName returns COMMONWEBVIEW_SCHEME, getCallbackKit reads CommonWebView's callback, closeView closes CommonWebView, and getGameInfoUrl reads the session. checkUrlLoading then calls these hooks instead of the singletons. A Notice or Coupon dialog overrides them. Notice, for example, would return Notice.NOTIFICATION_NAME and its own callback.

I could pass these values into the constructor instead. But closing is an action, not a value, and callback and game info are better read at the moment a link is followed. I also don't want a second copy of checkUrlLoading per kit; having one set of page commands is the whole point. I'll widen the view type to a WebViewParts abstraction, so a dialog whose ids carry another prefix can supply the progress bar and other views. CommonWebViewLayout probably has to implement it.

There is one new branch. When getKitName returns null, the link to another kit is forwarded unchanged: deepLinkUri is the original uri, with no close= or callback= added. Otherwise the empty-callback fallback becomes the kit name rather than the fixed scheme. That way a Notice page opened without a deep link reports itself as the callback. appendClose needs an overload that takes the kit name, so CommonWebViewDeepLinkManager changes too. CommonWebViewClient should hand page links to this chrome client so there is one decision point. After rotation, setLayout must accept the new WebViewParts.

Tests should pin down the following. With the base class, a kit link still gets close= and callback= naming CommonWebView, and app.event.manager still closes CommonWebView. With a subclass returning a kit name and an empty callback, both close= and callback= name that kit. With a non-empty callback kit, callback= uses it. With getKitName null, the deep link URI equals the input. The run-game paths use the overridden getGameInfoUrl.